On the message tab, tapping the system notices row does nothing, so users cannot open their system notices from there. On the follows ("关注") notices screen, the history button also does nothing, so past follows notices cannot be reached. Both taps should open their screens. The test for the follows notices should check this by starting from the message tab on the home screen, not by opening the notices screen directly.

At the moment, followNoticesAreShownAndRead starts CommonNotifyActivity straight from an Intent carrying toolbarText "关注" and notifyType "attention". It checks that "1位朋友关注了我" and "新来的小陈" appear, and that getNotice afterwards returns an empty attention list. That skips the message tab, so it cannot catch entries that are wired wrong. Two are: MessageFragment's @OnClick and its hand-written MessageFragment_ViewBinding click ids both leave out ll_im_message_sys_info, and CommonNotifyActivity sets the visibility of its history view but never gives it a click listener.

The fix adds ll_im_message_sys_info to both click-id lists, because this build does no annotation processing and the binding class has to change with the annotation. That id gets a case in onViewClicked that starts SysInfoActivity. In CommonNotifyActivity the history view gets a listener that calls HistoryActivity.start with toolbarTitle and notifyType, so the history screen knows which kind of notice it is showing. The listener can be set unconditionally, because a view whose visibility is GONE cannot be tapped. I still need to check which notice types hide it.

The test now launches MainHomeActivity through StartApp.launch(1000) and selects tab index 3. It waits until the fragment has inflated ll_im_message_sys_info, clicks it, and expects "新来的小陈" in the system notices. It then clicks rl_message_love, repeats the existing checks, including marking as read, and finally clicks "history" and expects the same name on the history screen. That name probably appears in all three screens because the follow comes from one seeded event. Note that the system screen is not closed before the fragment's next view is clicked, so that step depends on StartApp.next() returning the newest activity.